The promotion form sometimes disables the button and shows a promotion as ended when it has not ended, or leaves it enabled when it has. The button state must follow the real start and end times, including times after noon.

Right now the start and end timestamps from `bean.getStartedAt()` and `bean.getEndedAt()` are parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". The `hh` token is the 12-hour clock field. The timestamps are ISO-style with no AM/PM marker, so this pattern probably misreads afternoon times such as 15:00. Depending on how lenient the parser is, that either shifts the time or fails. As a result `DateUtils.parseToMillis` returns a wrong value and the "ended" check compares against the wrong moment.

The fix is to use `HH`, the 0–23 hour field, in all three parse calls so they agree with each other. I'm leaving the condition itself alone: it still disables the button only when the end time is before now.

It would be cleaner to parse each value once instead of three times, but I'm keeping this change to the format string. I should look for the same `hh` pattern in other parts of the codebase. A test should check that an end time of 13:00–23:59 earlier today counts as ended, and one later today does not.